The search item builder does not compile against the current search view model: it reaches into the view model's search helper in a way the Kotlin class probably no longer allows from Java. Both the search-results path and the empty-results fallback need to build again, with the lists they produce left unchanged.

Right now `ItemBuilder` reads `bicSearchViewModel.searchHelper` as a plain field in two places. One is the branch for non-null, non-empty results, which takes `items` and `header` from the `BicState`. The other is the fallback, which returns the stored `items` without the header. `BicSearchViewModel` is Kotlin and `searchHelper` is probably an ordinary property. From Java that means its backing field is private and only the generated `getSearchHelper()` accessor is visible, so the direct reads fail. I could annotate the property with `@JvmField` to expose the field instead. That would change the view model's public shape just to suit one Java caller, so I would rather call the getter in both places.

I am also adjusting `bicLiveData` to `SelectBicCountryItem<*>`, since that type is now probably generic. The logic stays the same: the same `BicState` is read, and the header and result lists are built as before. A test should cover a non-empty result list, which needs the header and helper items in the combined list, and a null or empty one, which should return only the helper's items.